Code that dispatches work onto the SDK's executors reaches the same executor object under many different names: several aliases, wrapper functions and top-level helpers. The result is confusing call sites and a needlessly wide surface. The SDK should keep a single canonical name for this, and every caller should use it.

In `NativeAdCallback`, every callback (`onCompleted`, `onError`, `onAdClicked`, `onAdImpression`) wraps its event in an action and hands it to `TaskDispatchers.executeNow`. `TaskDispatchers` is only a typealias for `ExecutorUtils`. The same support file also declares `TapsellDispatchers`, `DispatchersProvider`, `CoreExecutors`, `SerialExecutor` and `Thunk`, plus `execute`/`dispatch` wrappers and top-level `executeNow`, `executeSerially` and `runDelayed`. I'm removing all of these and keeping `ExecutorUtils` as the only entry point. Once they are gone, this file won't compile unless it imports and calls `ExecutorUtils` directly, so the callback bodies switch over while the actions and arguments stay the same.

The alternative would be to keep the aliases and mark them deprecated. I'd rather rename every caller now, which I have to do anyway in the other callbacks, the billboard tasks, the show action and the rewarded adapter that imports the top-level functions. KDoc and comments that mention the old names need updating too. Behaviour shouldn't change, because each alias resolved to the same object. A build across all modules is the real check.